The folder-delete and related dialog, menu and adapter classes use meaningless parameter and local names such as n, i, bl, l and obj_. This makes the delete flow hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

In FolderDeleteListener, the constructor takes the adapter row as an int called n and stores it in the position field. The onClick callback names its button argument n as well. It also keeps the result of file.exists() in a boolean called bl, which it then tests before deleting. Someone reading the class has to work out each of these. Renaming them to position, which and exists matches the fields they feed. It also matches the DialogInterface.OnClickListener convention, in which the second argument is the button that was pressed.

This is a pure rename. The redundant second file.exists() check stays, and so do the try block that treats any failure like a missing folder, the symlink comment and the adapter update. I can't see a reason to go further than names here. The callers use the same n pattern, namely DeleteMenuItemListener and FolderLongClickListener. Similar meaningless names appear in the sibling classes DeleteFileListener and PermissionDialogListener, and FolderAdapter's directorySize and onBindViewHolder. Those should get the same names so that position reads consistently through the chain. Existing tests should pass unchanged. A check only needs to confirm that deleting a folder still removes the row at the position captured at bind time.